The Gson model classes import SerializedName under assorted aliases such as c_2, Json, JsonField, JsonName and JsonKey. This makes the annotations hard to read and search for. Every model, Address included, should use the plain SerializedName name consistently, with the same JSON keys as before.

Right now Address imports com.google.gson.annotations.SerializedName as c_2 and tags cityId, warehouseId, streetId, buildingNumber and apartmentNumber with @c_2. The name c_2 is unclear and tells a reader nothing. Across the other models the same annotation turns up under several different aliases, so a search for SerializedName misses most of its uses. Because an import alias changes only the local name, Gson still sees SerializedName with the same key strings. Dropping the alias and writing @SerializedName therefore leaves the JSON shape unchanged. I keep every key string and nullability as it is, and I keep the use-site targets where they already exist. Where a class uses @field:, I leave it in place rather than normalising targets in this pass.

The same rename has to happen in every model that uses an alias. That covers the request and response bodies, the analytics event classes, and probably further files I still need to sweep for "SerializedName as". A KDoc comment that mentions c_2 by name needs updating too. A test should round-trip an Address through Gson and check that the JSON keys, and the null handling for the four optional fields, stay the same.